Locator-handling code is full of explicit (Node) casts on results of getChildren().get(...) and getRootNodes().get(...). Those lists already return Node, so the casts add noise and probably compiler warnings. They should go, with behaviour left exactly the same.

In LocatorNameProvider, getLocatorIndex takes the last child of the class name node, and the child helper returns the child at a given index. Both cast the result of getChildren().get(...) to Node. getChildren() is probably typed as List<Node> now; ReadableXPathPrinter already assigns it to a List<Node> without a cast. If so, the casts are redundant leftovers from when the lists were raw. I want to drop them rather than suppress warnings, because suppressing keeps the clutter and would hide real unchecked casts later.

The same pattern shows up in ReadableXPathPrinter, LocatorUtil, XPathUtils and LocatorAttributeBasedMergeHeuristic. I'll clean those together, and probably more call sites elsewhere, so the style stays consistent. Behaviour does not change. Empty child lists still throw from get(...), and the isNumeric and parseInt handling in getLocatorIndex stays as it is. A clean compile is the main check. Existing tests on index extraction and class-name lookup should pass unchanged.